The GraphQL response parsers, such as NotificationsListParser, are written against opaque, meaningless type and member names: a base class m_2, an interface l_2, a response wrapper g_2 whose payload is read from a field c, and a method b. No one can tell what they are. The parsers should be written in terms of the real Apollo response type and the standard Kotlin function types. Then the code can be read, checked against the library, and maintained.

Right now NotificationsListParser extends m_2 and implements l_2<g_2<DriverCrashesQuery.DriverCrashesQueryData>, List<...>>. Its single method b pulls the payload out of response.c. It returns an empty list when that payload is null and otherwise hands off to fromDriverResponse. From how they are used, g_2 is probably Apollo's ApolloResponse, c its data field, l_2 probably Function1 with b as invoke, and m_2 probably Kotlin's Lambda base. I want the parser to name those directly. It should extend Lambda, implement Function1 over ApolloResponse, override invoke, and read response.data. The null-data branch and the call to fromDriverResponse stay as they are.

Wrapping the unclear types in local adapters would only hide them further, so I would rather point at the real types. The same rename has to happen in the sibling parsers, DevicesResponseParser, MakesParser, ModelsParser and CountryCodeParser. In MakesParser, ModelsParser and CountryCodeParser, the helpers from jj.o_2 also become the CollectionsKt calls, and the vj.l_2.e null check becomes Intrinsics.checkNotNullParameter. Callers that call b still need a look. A test should pin down two cases: null data gives an empty list, and present data maps the same as before.